The disability recovery test reads the cerebral infarction date right after confirming the date picker, but it never checks that a date was actually filled in. The test should prove the field holds a real date before the form is submitted, so a silently empty value cannot pass.

Right now the test clicks etCerebralInfarctionTime, idles the main looper, and clicks the positive button of the latest AlertDialog. It then reads the field's text straight into `date` and moves on to the diagnosis and the submit. Nothing makes sure the positive-button handler has run and written the text back before that read. If the handler posts work to the main looper, `date` could be empty or stale, and later checks against it would compare against the wrong value. I want to idle the main looper once more after the click so pending work is drained, the same way the test already idles after opening the picker.

Then I assert that `date` matches four digits, dash, two digits, dash, two digits. This pins the format without tying the test to today's date or the timezone. The existing assertEquals import stays and assertTrue joins it.